On the modify-bank-card screen, an uploaded photo can end up in the wrong slot. If the user picks a front photo and then taps the back upload button before the upload answers, the front image's server path is saved as the back. Also, the camera opens even when the permission request is denied. Each uploaded photo should land on the side it was taken for, and the camera should open only when permission is granted.

Right now onUploadPicSuccess chooses the slot by reading bankCardSide at the moment the upload response arrives. bankCardSide is a single field that the upload buttons overwrite. So if the user taps the other side's button while an upload is in flight, the returned filePath goes into the wrong variable, which for the front case is the back side's variable instead of bankCardFrontPath. The existing comment even admits this. The fix is to capture the side when the photo is picked, in takeSuccess, into a separate uploadSide field, and have onUploadPicSuccess switch on that. I don't want to clear or lock bankCardSide instead, because it also drives the next pick. Passing the side through the presenter's uploadPic would mean changing its signature in another file. A snapshot field keeps the change inside this activity. One edge case remains: two uploads started back to back still share the one field. The last pick wins, which matches what the user last did, but both responses would go to that one side.

Separately, the permission callbacks call startCameraActivity(1) and startCameraActivity(0) whatever aBoolean says. I'll guard both with if (aBoolean) so a denial doesn't try to open the camera. A test should pick the front, switch to the back before the response, and check that the path lands in the front field. A second test should deny permission and check that no camera starts.